The orientation handling in the video test activity is hard to follow because its parameters and locals carry meaningless names like paramInt, paramContext and i. The same goes for the HBuilderInit constructor argument, paramValue. Anyone adjusting the rotation thresholds or the tablet offset has to work out what each value means first. Give these names that say what they hold, such as the context, the sensor rate and the orientation angle. Behaviour must stay exactly the same.

VideoOrientationEventListener receives a Context and a sampling rate in its constructor. Both are passed to the super constructor, and the context is also used to set mbIsTablet. onOrientationChanged takes the raw orientation in degrees. If that value is ORIENTATION_UNKNOWN, it stores it in mLastOrientation and returns. Otherwise it acts only when the new value differs from the last one by 20 or more either way. On tablets it first subtracts 90 and wraps negative results by adding 360. It then maps the resulting angle to a setRotation call of 0, 90 or 180 on mQavsdkControl, with a final else branch for the remaining range. All of this logic is fine. The trouble is that the names paramInt and i hide the difference between the raw sensor reading and the adjusted angle, which is exactly the distinction the tablet comment is about.

I'll rename things to match their roles: context and rate in the constructor, orientation for the callback argument, and angle for the adjusted value. I'll keep the existing structure instead of pulling the mapping into a helper, because the goal here is readability with no change in behaviour. The thresholds >314/<45, >44/<135 and >134/<225 stay byte-for-byte, as do the 20-degree step and the 90-degree tablet shift. In the same spirit, HBuilderInit's constructor argument paramValue becomes context.

Renaming alone can't change what the code does, but a test could still lock it in. It would feed orientations such as 0, 50, 140, 230 and ORIENTATION_UNKNOWN, for both tablet and phone. It should check the rotation passed to setRotation, and also that an input less than 20 degrees from the last one leaves the rotation unchanged.